The login screen shows every social sign-in icon (Google, Facebook, Twitter, LINE, TikTok), whatever the build's channel. A Google-channel build should show only the Google icon, so players aren't offered providers that don't apply to that distribution.

Right now the login activity probably makes google_icon, facebook_icon, twitter_icon, line_icon and tiktok_icon all visible no matter how the build is configured. The wanted behaviour is that the channel declared in the manifest picks which icons appear. For a Google channel, only the Google icon stays VISIBLE and the other four become GONE, so they take no layout space instead of leaving gaps. I'd rather read the channel once at startup and drive visibility from it than hard-code per-flavor layouts. Then one layout keeps working for all channels. A missing or unknown channel value still needs a sensible fallback, probably showing everything.

The rest of the work lives outside this test: the manifest channel metadata, the lookup in the login activity, and possibly the test manifest, so that Robolectric sees a Google channel. The Google login test should pin this down after the first tick. It checks the exact visibility of all five icons in a fixed order, then carries on with the existing Google sign-in flow, so that hiding the others doesn't break the Google path.